The utils package and the database class now expose preferences, the upload timestamp and the DAO accessors in a different shape. This worker still calls the old helpers and DAO property and no longer compiles. It needs to build against the current API and keep its behaviour unchanged.

The worker in WorkerUploadTasks reads `objTaskDao` as a property on the `AppDatabase` instance. It records the upload time with `getPrefs().setLastUploadTimestamp(...)`. The shared code has moved to a new style. Preferences are reached through an extension property, `prefs`, on a Context. The timestamp is an assignable extension property, `lastUploadTimestamp`. The database hands out DAOs through `getObjTaskDao()`. The other worker, `UploadTasksWorker`, and the other callers are being moved to the same forms.

I will change only the imports and the three call sites to the new names. The logic stays as it is: every active task is still attempted, one failure still makes `success` false, the timestamp is still written whether or not the uploads succeeded, and the return still depends on `success`. There is no new behaviour to test. It is enough that the build compiles and that the timestamp is still written after a run in which an upload fails.